The parameters of KeyBridge.generateKey are named `iterations` and `nodeMount`, and its Javadoc repeats those names. They do not say what the two numbers control, so callers have to guess what to pass. The names and documentation should say plainly what each argument means.

Today generateKey takes a passphrase and two ints called `iterations` and `nodeMount`. It passes them straight on to KeyFactory.generateBinaryKey when the passphrase is empty. Otherwise it passes them to generateCryptedBinaryKeyIntoRandomBitmap. The names look like leftovers from an earlier idea. The rest of the codebase speaks in rotor-machine terms, so I'm renaming them to `rotorCount` and `notchCount` and updating the @param lines to match. This is a rename only. The argument order and the values forwarded stay the same, and so do the empty-passphrase branch and the behaviour of returning an empty string on IllegalType or KeyException.

I should check that the KeyFactory parameters really mean rotor count and notch count in that order, so the new names don't end up misleading in another way. In the same pass I'm fixing other misleading names. In BinaryCryptprBridge, the result of decodeBytes is called `encryptBytes` and should be `decryptBytes`. In Alphabet, the indexOf* parameters say `atEnc…` but are indexed like decoded characters. Behaviour doesn't change, so the existing tests should still pass. A simple check that generateKey with an empty passphrase still returns a non-empty key is enough.